The timing wrappers around native SDK calls (leaveConf in ConfSessionManager, and the same pattern in ConfManager, ConfDeviceManager and LoginManager) store their timestamps in variables named `pe` and `pf`. Those names say nothing about what they hold, which makes the code harder to read. Rename them clearly without changing behaviour.

Before leaveConf, ConfSessionManager reads `System.currentTimeMillis()` into `pe`. It then subtracts that from a second reading and stores the result in `pf`. If `pf` is over 1000 ms, it calls `TextFormat.logValue("leaveConf spent ", pf, "SDK")`. Nothing is wrong with the logic. The problem is that the names `pe` and `pf` are unclear, and the comment above the check has to explain what they mean. I'm renaming them to `start` and `elapsed`, which describe what each value is. I considered pulling the repeated measure-and-log pattern into a shared helper. I'm not doing that now, because a plain rename keeps every call site identical in behaviour and easy to review.

The threshold, the log message, the "SDK" tag and the `res != 0` callback removal all stay exactly as they are. The same rename applies to ConfManager (isInConf, setClientCapability), ConfDeviceManager (enableLocalAudio, openCamera) and LoginManager (cancelDownloadUpgrade, initSdk, logout, switchToBackground/Foreground). Other wrappers probably use the same names, so they still need a search. No new test is needed. The existing build and behaviour should be unchanged, and any check on the slow-call logging should still see the same message at the same 1000 ms threshold.